Card numbers entered during repayment, including a new card's number in the SMS-code step, must never end up in the device log. Today every request body and response is logged, so full card numbers are written out, which must stop.

RequestTask currently calls Logger.log with the whole JSON request ("请求参数：") and the whole response body ("返回result="). Any screen that sends a card number, such as repaying with a new card after typing it in and asking for an SMS code, leaks that number into logcat. Masking card fields per request would mean knowing every field name across many endpoints. Dropping the parameter and body logging entirely is simpler and covers every caller. Logger's description then only mentions request addresses and push status.

In the repayment test, I pin this down after the SMS serial arrives, because by then the request carrying the card has been sent. I walk ShadowLog.getLogs() and assert that no message contains 6228480012345678901, and I use the message itself as the failure text so a leak is easy to see. The apply-flow test gets the same check for its card numbers.